The eye tracking test starts WeaveController assuming it will build a fresh tracker from the device's eye parameters. If another test in the same sandbox has already set up the tracker or parameters, this test silently reuses that stale state and becomes order-dependent. It should always start clean.

WeaveController.prepare() returns early when eyeTracker is already non-null. Otherwise it builds the slant tracker from DeviceParams.getEyeParameter() rather than loading EyeParameterProvider each time. Both the tracker and the device parameters therefore live in static state that survives between tests sharing a sandbox. If an earlier test built the tracker, or cached eye parameters different from eye.properties, this test's prepare() either skips setup entirely or reads those leftover values. The result then depends on test order.

Before calling prepare(), I'll call DeviceParams.reset() and set WeaveController.eyeTracker to null, with a short comment explaining why. Clearing only eyeTracker isn't enough, because prepare() would then rebuild from cached parameters. Resetting only DeviceParams isn't enough either, because the early return skips setup altogether. The test should still pin down that start() reaches K3DEyeTrackState.STARTED. Other tests that touch this static state probably need the same cleanup, which I still need to check.